The APK update class is hard to read and review. Its local names say nothing about what they hold (a download folder called "app", a file called "f", a saved record called "tempInfor", a progress step called "max"), and one callback parameter is misspelled "statues". It also passes bare numbers where the Android framework has named values: the SharedPreferences mode and the dialog theme. I want these names and literals to say what they mean, so the update flow can be maintained with confidence. Nothing the user sees, and nothing that is stored, may change.

Right now `setDownLoadPath` resolves the external files directory "FDSDK" into a string named `app`, builds the expected APK `File` as `f`, and loads the saved download record into `tempInfor`. If that file exists and the record matches the current version, the URL and a value of 100, it installs. Otherwise it clears an old completed download before asking the user to update. The logic is fine. The names just hide it. I will rename them to `downloadDir`, `apkFile` and `savedInfor`. Each one is local to this method, so nothing outside it is affected.

The literals are the other problem. `getSharedPreferences("downlaodFlag", 0)` appears in three places: `fileDelete`, `getDownloadFlagValue` and `setDownloadFlagValue`. The `0` is `Context.MODE_PRIVATE`. `ProgressDialog` and `AlertDialog.Builder` are both built with theme `2`, and that value is `AlertDialog.THEME_HOLO_DARK`. Swapping in the named constants keeps the same integers, so the prefs file mode and the dialog look stay exactly as they are. I considered dropping the theme argument altogether to pick up the app theme. That would change how the dialogs look, which is not what this task asks for. The holo constant is deprecated on newer API levels, but writing it out at least makes the dependency visible. I need to check that `Context` is imported in this class and add the import if it is not.

One thing I must not touch is the preferences file name "downlaodFlag". It is misspelled, but installs that already exist have their download record stored under that name. Renaming it would orphan that record, and the "already downloaded, just install" shortcut would stop working for them. The same goes for the key, which is the package name. It stays as it is.

In the download listener, `onProgress` computes the jump since the last callback as `max` and uses it to keep `maxDowSpeed` up to date. A local called `max` sitting next to a field holding a maximum is confusing, so it becomes `step`. The comparison `step <= maxDowSpeed ? maxDowSpeed : step` keeps its exact form, and so does the later check against `100 - maxDowSpeed`. `onFinish` takes a `final DownloadStatus statues`. That parameter is used directly and also captured by the `Runnable` posted through `runOnMainThread`, which calls `getSavePath()` on it. I will rename it to `status`, and both uses have to change together or the code won't compile. `onProgress` already uses `status` for its own parameter. The two sit in separate methods, so the names do not clash.

The same kind of cleanup is happening alongside this in other classes, for example `HttpParamsUtils`, `PluginLoader`, `WXPluginHelper`, `RequestTask` and `FDCheckUtils`, where vague names and a bare `getPackageInfo` flag get spelled out. Nothing in this class depends on those renames. I'll keep this file's edits confined to local names, a parameter name and literal-to-constant swaps, so that each file reviews on its own.

There is no new behaviour to test. The tests should show that nothing changed. After a completed download with a matching version and URL, reopening the update should go straight to install. A record stored at 100 that does not match should be cleared before the prompt. The progress dialog and the update dialog should look the same as before. The record should still read and write under the same prefs file and key. A build confirms the captured `status` in the inner `Runnable` resolves.